The video landing config response treats field 1, the landing sequence, as one plain string. The server sends it as a repeated list of structured video landing config entries. As things stand, clients cannot get at the individual entries. They either see a raw byte blob or lose the list structure, so they cannot walk the sequence alongside the current landing index. The response should expose field 1 as an ordered list of video landing config messages, parsed and serialized to match the wire format. The other fields (current index, error number, error tips) must keep working as they do now.

Right now RespOfVideoLandingConfig keeps videoLandingSequence_ as a String. It has get, set, has and clear accessors, and presence is tracked in bit 1 of bitField0_. writeTo emits it with writeString on field 1, and mergeFrom reads tag 10 with readString. Tag 10 is length-delimited, so a message-typed field arrives under the same tag. That is why the current code does not fail. It just stores the nested message bytes as a string, or only the last element when the field repeats. The schema calls for a repeated VideoLandingConfig, so the field type is the bug.

I am making it a public array, videoLandingSequence of type VideoLandingConfig[], the same way this codebase already handles repeated message fields such as userInfo in UserConflictInfoResponse. Repeated fields in this style have no has-bit and no accessor methods. Callers use the array directly, and clear() resets it to VideoLandingConfig.emptyArray(). I am not keeping a String accessor for compatibility. The value was never a real string, and a wrapper would hide the shape change. Any call site that used getVideoLandingSequence or setVideoLandingSequence needs a look, because those methods go away and callers must switch to the array.

Dropping the has-bit for field 1 frees bit 1, so I am shifting the remaining presence bits down. currentLandingIndex moves from 2 to 1, errNo from 4 to 2, and errTips from 8 to 4. The clear masks shift with them (-2, -3, -5). This has to be consistent everywhere bitField0_ is read or written: the setters, has methods, clear methods, equals, writeTo, computeSerializedSize and mergeFrom. Missing one spot would make presence checks report the wrong field. The wire tags for fields 2 to 4 (16, 24, 34) stay as they are, so only in-memory bookkeeping changes.

For equals and hashCode, I use InternalNano.equals and InternalNano.hashCode on the array, which compare element by element. writeTo and computeSerializedSize loop over the array, skip null elements, and emit or size each entry as a message on field 1. A null or empty array writes nothing.

Parsing tag 10 follows the usual repeated-message pattern. WireFormatNano.getRepeatedFieldArrayLength counts how many consecutive tag-10 records follow. The code grows the existing array by that count and copies the old elements over. It then reads each new VideoLandingConfig with readMessage, calling readTag between elements but not after the last one, because the outer loop reads the next tag. Appending to the existing array matters for the edge case where field 1 records are split by other fields. In that case the second run extends the list instead of replacing it. This needs VideoLandingConfig to exist as a MessageNano with emptyArray(), which is probably part of the same schema update and needs a check.

A test should build a response with several VideoLandingConfig entries plus an index, error number and tips. It should serialize the response, parse it back, and assert that the result equals the original and that array order is kept. It should also feed bytes where tag-10 records are interleaved with tag 16 and check that all entries are collected in order. Another case should confirm that a message with no sequence serializes to the same bytes as the other fields alone. Finally, a test should set only errTips and assert that hasErrTips is true while hasCurrentLandingIndex and hasErrNo are false, which checks the bit renumbering.